Several Javadoc comments in FreeFallCanvas use parameter names as bare words, for example "the screen for state when it is entered" and "text supplies the text". These read as broken English. The comments should read naturally while still saying which parameter is meant, so maintainers are not tripped up.

The comments on onStateChanged and leaveState say "for state when it is entered" and "held by state as it is left". They use the parameter name state as if it were an ordinary noun, so the sentence reads as if an article is missing. The showDialog comment starts a sentence with "text supplies the text for types 13 and 14". That is hard to parse because the parameter and the thing it carries share a word. The code itself is fine; only the prose is unclear.

The smallest fix is to add "a" before state in the two lifecycle comments and to write "The text argument supplies the text" in showDialog. I'm keeping references like "dialogType" and the listed case numbers as they are, since they already read well and the case lists must stay matching the switch bodies. I could use {@code} markup, but the rest of the file seems to use plain names, so I'll stay consistent. A matching comment in the effect-step code of FallingBlocksGame gets the same cleanup. No behaviour changes, so no test is needed beyond the build still compiling.